The wallpaper download screen's initView uses throwaway local names: the wallpaper URL is held in `i`, and the random file name is built in two steps through `s` and `p`, once in each of the two download paths. Anyone reading the code has to trace each letter back to work out what it holds. The names should say what the values are: the wallpaper URL and the generated file name. Behaviour must stay exactly as it is. That covers the preview load, both download targets, the dash-free UUID with a ".png" suffix, and how a missing URL is handled.

initView reads "KEY_WALLPAPER_URL" into a value called `i`. It passes `i.toString()` to ImageGlideUtils.glideLoad for the preview, and passes `i` unchanged to DownloadUtil.get().download in two click paths. One saves to the public DCIM directory, then notifies the media scanner. The other saves to getExternalFilesDir(DIRECTORY_PICTURES) to feed the wallpaper. Each path builds its file name the same way: `s` holds a random UUID string, and `p` holds that string with every "-" removed. It then appends ".png". Nothing is broken. The one-letter names are simply opaque.

I'll rename `i` to `wallpaperUrl`. I'll fold each `s`/`p` pair into a single `fileName` value, since `s` has no use apart from that one call. I considered pulling the name generation into a shared helper because it appears twice. I'm keeping this to renames, though, so the edit stays trivially checkable and adds nothing new to the class. Each `fileName` lives inside its own permission lambda, so the two declarations don't clash.

The edge cases stay exactly as they are. A missing URL still becomes the text "null" for the preview through toString(), and both downloads still receive the nullable value as before. A null result from getExternalFilesDir still passes a null path. The chained `UUID.randomUUID().toString().replace("-", "")` gives the same 32-character dash-free string the two steps gave. The file names stay unique per save, and the existing comment that gives the example still holds. The listeners, showLoadingDialog, and the permission message all stay as they are.

The same cleanup is going into neighbouring screens: `fromJson22` in ClassifySecScreen and `s1` in TwoClassifyFragment get descriptive names. Each of those names should be grepped to confirm nothing else in those classes refers to the old ones. There's no new behaviour to test here. A compile, plus a manual check that the preview loads, that both buttons still write a ".png" with a dash-free UUID name, and that the DCIM copy still shows up in the gallery, is enough.